The scale layouts and the scale image view misbehave when their width-to-height ratio is not a number, for example when a zero width is divided by a zero height. They should then measure like the plain base view. Setting the scale type on a layout should also not require the image view's nested enum.

Each view decides whether to fall back to its parent's measuring with the check `mScaleType == 0 || scaleRadio <= 0`. `scaleRadio` is a float that can come from `fixWidth * 1.0f / fixHeight`. When both values are zero, that gives NaN, and every comparison with NaN is false. So `scaleRadio <= 0` does not catch it, and the code goes on to size the view with a NaN ratio. Writing the guard as `!(scaleRadio > 0)` keeps the same result for zero and negative ratios and also rejects NaN. I will use that form in both the measure path and the later early return, in the frame layout, the linear layout and the image view alike. A guard with an explicit isNaN call would also work but reads worse. An infinite ratio still passes this guard and probably needs its own look.

`setScaleRadioType` in the two layouts takes `ScaleImageView.ImageScaleType`, which ties the layouts to the image view class. I will point it at a standalone `ImageScaleType` instead. The `ImageScaleType` enum itself, the image view and every caller have to be updated to match. Tests should check that zero, negative and NaN ratios each fall back to default measuring, and that a positive ratio still scales.